When someone edits an existing entry in one of the add-info screens, such as a certificate, the screen shows a delete button, and tapping it drops the entry from the section. That option should go. Editing an entry should only let the user change and save it.

Right now `BaseAddInfoActivity`'s setup looks up `btn_delete`. When `isChange()` is true it makes the button visible and wires it to `deleteItem()`. That method checks `loaded` and that `position` is within `items`, copies the list, removes the entry at `position`, and hands the shorter list to `saveSection`. The wanted behaviour is that editing never removes anything, so I am taking out both the wiring and `deleteItem()` rather than hiding the button behind another condition. A dead method left behind would only invite someone to hook it up again. The edit path through `onRowClick`, `showItem` and `loadSection` stays as it is.

The `btn_delete` view probably still sits in the layout. Its default visibility, and whether it should be removed from the layout, still needs a look. The existing test for deleting a certificate has to become a test for changing one. It should open the entry, answer the first row with a new value, save, wait for the activity to finish, and assert that the list still holds exactly one certificate and that it carries the new name.